The match filter settings screen no longer lines up with the helpers it calls, so it probably does not build. These are the tutorial progress tracker, the floating save button, the height value used by the height pickers, and the match filter catalogue. Neighbouring screens are already being moved to the current names for the session profile and the distance steps. This screen should follow too, and keep its behaviour. The tutorial keys still get recorded, the save button still hides and shows at the same points, and the height pickers still narrow correctly. The "add filter" picker should draw on the freemium filter set and still leave out filters already on screen.

Right now the activity reports tutorial progress with `tutorial?.complete(...)` for the "enteranim" and "matchfilt" keys. It toggles the save button through the opaque `l()` and `t()` calls: hidden after the read-only error path, hidden when the filter limit view is shown and shown otherwise. In the height spinner listener it compares the selected major value to `height.majorUnit`. It builds the picker's candidates from `MatchFilters.allOptionalFilters()` and then removes `addedFilters` from that set. Those names don't match the APIs this screen now has to use, so I'm moving each call to the current one. The tutorial calls become `markKeyDone` with the same keys. The save button calls become `hide()` and `show()`, which also makes `setFiltersVisible` readable.

The height check is the one that needs care. The spinner's selected item is an `Int`, and the comparison now goes against `height.feet`. That is probably not already an `Int`, so I convert with `toInt()`. The comparison must still be exact equality. It decides between `HeightRangeHelper.restrict` and reopening the full minor range. For the picker, `MatchFilters.getFreemiumFilters()` probably hands back a read-only collection. The code calls `removeAll(addedFilters)` on it straight after, so I copy it into a mutable set with `toHashSet()`. That way the catalogue itself isn't changed and the call compiles. Whether this set matches the old optional set exactly still needs a look.

Other files go through the same kind of rename, for example `SessionManager.getProfile()` and `MatchFilters.getDistanceSteps()`, so this file is one part of that sweep. A test should check several things:
- The picker intent excludes filters already added.
- `setFiltersVisible(true)` hides the save button and `false` shows it.
- The error path leaves it hidden with `readOnly` set.
- Selecting a major value equal to the height's feet narrows the minor adapter, and any other value restores it.